Home currently lacks several parts users expect. There is no hero slider of the city's slides. There is no "about the city" block saying where the city lies in its province, giving its description and its coverage (villages, mosques and religious places, ceremonies held). The footer should always be the last thing on home. A new city's home should show a loading skeleton until it is built. The slider should advance every 5 seconds but stay put while a finger holds it. These behaviours need tests so they do not silently regress.

The main screen test class already checks the drawer, the lists, favourites, the cart and the wallet charge, and its header comment lists those behaviours. Home is only used as a way into other screens. Now home gains a hero slider with page dots, an about-the-city block, a footer that has to come last, and a skeleton while it loads. I want one test that pins all of these down against the test server's data. I also want the header comment to describe what home now shows.

For the about-the-city block, I wait on the Tehran province sentence and on the coverage sentence with its Persian digits (۰ villages, ۳ mosques and religious places, ۱ ceremony). Then I assert the city's own description. The counts come from the server rows, so if the wording or the pluralisation drifts, the test fails loudly.

For the footer, I find the view tagged "home_footer" and go up two parents to reach home's column. I check that the column's last child wraps that tag as its first child. This depends on the footer sitting inside one wrapper, as it probably does through the width-limiting container. If that nesting changes, the lookup needs another look.

The slider is the delicate part. I find "home-hero-slider" and take its first child as the pager and its second as the dots row, and I expect two dots. Rather than read a scroll offset, I read which dot is painted AppColors.primary. A small helper, selectedDot, casts each dot's background to GradientDrawable and compares its colour. Then I send ACTION_DOWN to the pager and note the selected dot. Advancing the main looper by 6 seconds must leave that dot unchanged, because the hold stops the 5-second auto-scroll. After ACTION_UP, advancing another 5100 ms must select the other dot. With two slides, 1 minus held is the only valid answer. I leave the extra 100 ms because the timer presumably restarts on release. The pager's scroll position is not used anywhere in the test. Driving the clock with shadowOf(Looper.getMainLooper()).idleFor keeps the test deterministic.

For the skeleton, polling is a bad fit. The skeleton may be replaced before any await notices it, so polling would be flaky. So I set a hierarchy-change listener on the content layout that records the tag of every child added. Then I switch the selected city in the "syromex_ui" preferences to 12 ("ری") and show a new AppRoute for HOME. Once the Rey province sentence appears, the first child added must be the view tagged "home-skeleton", and none with that tag may remain. That checks both that the skeleton shows first and that it goes away, without depending on how long the load takes. The Rey sentence also shows that the province line follows the selected city and is not fixed to Tehran.

The new imports are GradientDrawable, Looper, SystemClock, MotionEvent, ViewGroup, Duration and AppColors. The test server probably needs slides, the province description and the coverage counts for both cities. Those fixtures still need checking against the expected strings before I rely on them.